When the start command lands on a screen that has a dialog showing over it, the printed output lists only the activity's title and texts, so the dialog's words never appear. The printout should also include the text of any dialog currently on screen, marked as dialog text.

Right now, once the launcher activity and the activities it starts have settled, the start prints the screen's title and then every text that AppRunner.visibleTexts finds under the activity window's decor view. A dialog lives in its own window with its own decor view, so walking the activity's views never reaches it. Anything like a consent prompt or an error popup is invisible in the output, even though it is what a user would be looking at.

I'll ask Robolectric's ShadowDialog for the latest dialog. If it is non-null and still showing, I'll run the same visibleTexts over its window's decor view and print each line prefixed with "Dialog:", keeping it apart from the screen's own texts. The isShowing check matters because a dialog that was dismissed earlier can still be the latest one. This only looks at one dialog, so stacked dialogs would show just the newest. The PNG still captures the activity alone; I'll leave that and only update the class comment. A test should launch an app whose screen opens a dialog and check that the dialog's lines come out, and that a dismissed dialog's lines do not.